The PDF viewer fetches remote documents straight from the CDN address it is given. When the app is pointed at a test or local server through the bellevie.server setting, those PDFs still come from the real CDN. They should come from the chosen server's cdn folder, as the app's other traffic already follows that server.

Today `PdfViewerActivity.localFile` checks whether the source starts with http:// or https://. If it does, it builds an OkHttp request on that exact URL, caches the body under a name derived from the source's hash, and fails with "HTTP " plus the code when the response is unsuccessful. Nothing there consults `ApiHost`. The Retrofit services follow the server property, but a CDN-hosted PDF never does. I want the address rewritten in one shared spot, so I am adding `cdnUrl` to `ApiHost` next to `baseUrl` and calling it at the request site. I am not doing a string replacement inside the activity, which would duplicate the property lookup.

The cache file name should stay keyed on the original source, so I only wrap the URL passed to the request. Edge cases: with the property unset or blank, and for addresses outside the CDN root, the URL passes through unchanged. Other places that load CDN addresses probably need the same wrapping, so I should look for them. Tests should pin the rewrite to the server's cdn path, a trailing slash on the server value, a blank property, and non-CDN URLs left as given.